Planting always opens a seed list, even when the farmer carries only one kind of seed. On the tutorial's return to the farm the chief tells the new player to plant, and a list with a single entry makes that step awkward, so pressing OK should simply plant the one seed. The rest of that tutorial stretch also has to play through: ripening with Dina, harvesting, eating the mushroom from the bag, and the chief's farewell, ending back at the normal game. The farm tests need to keep covering both the one-seed case and the case with a real choice.

Today the farm tests' planted() helper and the fertilising test call use(2) and then press keyFire to take the first entry of the seed list. The starting kit holds one kind of seed, so once planting goes straight ahead for a single kind, that extra keyFire would land on whatever comes next and throw the helpers off. I drop the press from both, and I reword the comment on planted() so it says it plants the kit's one kind of seed, with no list to choose from.

The longer test, plowWaterPlantFertiliseRipenAndHarvest, still needs more than one seed kind, so the farmer should hold another kind before the MIDlet logs in. I overload farmer(user) with farmer(user, carrotSeeds). Over the raw Peer connection it sends two -9 messages, probably opening the vending machine's seed list and then buying that many seeds of the second entry, and it waits for the -9 reply before closing the socket. Doing this on the test peer keeps the kit untouched for every other test. The plain farmer(user) passes 0, so no other caller changes. What still needs a look is how that test picks its seed once the list does appear, since the picking step is not in the part I touch.

Buying costs money, so the old check that Dina ripening leaves exactly 1000 - 10 no longer holds. I read GameScreen.amounts[0] just before use(15) and wait until it equals dina - 10. That pins the cost of ripening itself without depending on the starting balance or the seed price. Beyond the farm tests, the tutorial test should cover levels 9 to 15. Planting on plot 5 with the single seed kind should leave five seeds. Ripening should lower Dina, the harvest should put the mushroom in the bag, and eating it should advance the server step. The run should end at level 100 with step 16.